The customer center's finish() tells JSONManager that the view closed by passing a bare 3. That number has no meaning at the call site and could silently drift from the view-kind values the public SDK exposes. The close callback should report the customer center's view kind by name, as other magic numbers in the UI layer are being replaced with named values.

PPCustomerCenter overrides finish() so that every close path, including the "close=true" URL and the back button, calls JSONManager.invokeOnViewClose before super.finish(). Today it passes the literal 3. The comment above it even says "code 3", so the only link between that number and the customer-center view kind is a reader's memory. I want to pass PP.PP_VIEW_KIND_CUSTOMER_CENTER, which means importing com.brareno.ui.PP. That gives the value a single source. It also matches the cleanup happening in Utility, where switch cases move to PPProperties constants and Activity/SmsManager constants. I'll update the javadoc so it describes the view kind instead of a number.

The behaviour has to stay identical. The constant should be a compile-time int equal to 3, and I still need to confirm that in PP. The order matters too: the callback fires, and only then does super.finish() run. A test should close the activity both by URL and by back press, and check that invokeOnViewClose receives the customer-center kind exactly once.